The after-login reply model ignores two things the server sends: the recall gift packet dialog's settings and the app's web page addresses (gem trading, VIP opening, dew, backpack pages). Screens need these to open the right pages and to show the recall dialog.

Today the after-login bean keeps only a few fields: the version update, the store buy URL, the invitation address and the QR entrance flag. Anything else in the reply is dropped when it is parsed. I add recallPacketConfig as a plain String that holds JSON. That way the dialog's settings can be parsed where the dialog is shown, and this bean does not take on a nested schema I may not fully know. The web addresses come as one nested object, so I model them as a static nested class, FusiConfig, with public fields. This matches the public-field style the bean already uses.

I add getters only for what callers read first: getFusiConfig and the two backpack addresses. The field name dewFullfAddress is odd, but it has to match the server's key, so I keep it as it is. Callers have to handle a null fusiConfig, or null addresses, when the server leaves them out. A test should check that a sample reply fills each field and that a missing fusiConfig gives null rather than an error.